In the affiliation survey, when a user deletes a hospital (or another list row) and then goes to the module screen and comes Back, the survey reapplies the old delete response. The fragment's lists end up wrong, and the last error dialog can pop up again. Returning to the survey should show the saved lists as they were and should not replay a delete or error that was already handled.

Today `deleteStatus` and `errorMessage` are observed with `this`, the fragment, rather than `viewLifecycleOwner`. When the view is recreated on Back, the fragment registers another observer on the same LiveData, and LiveData hands the latest held value to the new observer. So `handleDeleteResult` runs again with a stale response and probably removes a second row. Any held error also raises `serverError` again. `saveApplicationResponse` already avoids this: it captures the current value before observing and skips it by identity (`!== saved`). I'll do the same here.

I'll capture `deleteStatus.value` and `errorMessage.value` at the point where `saved` is read, switch both observers to `viewLifecycleOwner` so old observers don't stack, and skip a value that is referentially the one held at view creation. Using identity rather than equality matters for errors: a fresh error with the same text should still show. Null and empty messages stay ignored. A single-event wrapper in the view model would also work, but that touches other files, and the capture-and-compare approach already exists here.

The test should add three hospitals, go Next then Previous, delete one, go through to the modules and back, and check that the hospital list still has two rows. The saved model's names should show the right hospital was removed, not one more.